The schema classes for our models (Deposit, Rent, Invoice, Appointment and the rest) call the ORM runtime through single-letter methods: registering the singleton, building alias paths, serializing dates and binding statement arguments. Nobody can tell what a call like stmt.t(1, …) or BuiltInSerializers.f(…) does without digging into the runtime. The calls should match the runtime's descriptive API, so the schemas read clearly and can be checked against it. Behaviour must not change: the same columns, bind positions, null handling, date conversion and join aliases as today.

Right now Deposit_Schema does all its runtime work through short names. INSTANCE comes from Schemas.b, the default constructor builds its path with new Aliases().a("Deposit"), and the alias comes from pathFromRoot.d(). The nested PaymentParams and DepositPaymentCard schemas get their paths from pathFromRoot.a("params", "PaymentParams") and pathFromRoot.a("card", "DepositPaymentCard"). Dates go through BuiltInSerializers.s on the way out and f on the way in. bindArgs fills the statement with stmt.t, stmt.n and stmt.z. From the call sites I can work out roles: t takes a long, n takes a String, z takes only an index and stands in the null branch. But the names say nothing, and checking them against the runtime API is guesswork.

So the fix is to call each helper by its descriptive name: Schemas.register, Aliases.createPath, ColumnPath.getAlias and ColumnPath.add, BuiltInSerializers.serializeDate and deserializeDate, and DatabaseStatement.bindLong, bindString and bindNull. I'd rather fix the call sites than put a thin wrapper layer with readable names over the short ones. A wrapper would leave two vocabularies side by side, and the schemas would still not line up with the runtime API. The mapping has to be exact per receiver. "a" means two different things: on Aliases it takes one argument and starts a path, and on ColumnPath it takes a column name and table name and extends the path. They become createPath and add. Mixing them up would either fail to compile or, worse, change how join aliases are built.

The semantics must stay put. In bindArgs the positions stay 1 through 7 for lastInsert, name, params id, amount, status, date and card id, and __id stays at 8, bound only when assignmentsOnly is false. Every nullable field keeps its null check, so bindNull runs exactly where z ran before. The amount still goes through PriceStaticAdapter.serialize before being bound as a string. Date reads in the column getter and in the cursor-to-model code keep their isNull guard, so only non-null longs reach deserializeDate. The offsets used there, such as 26 for date, do not move.

The same rewrite is needed in the other schemas that use these helpers. Rent_Schema, Invoice_Schema and Appointment_Schema have the same register, createPath, getAlias, add and date-serializer calls, including Rent's two Appointment joins under "from" and "to". PaymentParams_Schema, DepositPaymentCard_Schema, Payment_Schema and MediaField_Schema probably follow the same pattern, and I still need to check them. Any schema left on the old names will stand out once the runtime is expected to be called by its descriptive API.

One risk is overload resolution. bindLong receives r.getLastInsert(), r.getId(), nested getId() values and the Long from serializeDate. I should confirm those still pick the long overload the same way t did, with no boxing surprise on the nullable date path. The null check around the date guards against that.

A test should round-trip a Deposit with every nullable field set, and again with all of them null. It should check that name, amount, status, date, params and card come back the same, and that the date keeps its millisecond value. Another test should capture bindArgs and check the argument order, with __id at position 8 only when assignmentsOnly is false. It would also help to assert that Deposit_Schema.INSTANCE is the registered schema, and that the params and card join aliases come out distinct and match what they were before.